Once the shared async runner takes two type arguments, the repayment-date screen stops compiling. Its two background calls (loading the repay date and changing it) still use the old single-argument form. They need updating so the screen builds and behaves as before.

This activity starts two background jobs through AsyncTaskRunner, each typed with a single argument, String. One job passes the current user's id, and what 1 routes its result to handleDateResult. The other passes an empty string, and what 2 routes to handleChangeResult. The runner's generic signature is probably moving to two type parameters, so the one-argument form is now a wrong-arity error. Every caller across the credit screens that writes a single type argument has to move together.

I will spell out both type arguments rather than use the diamond or a raw type. A raw type would drop checking, and explicit arguments match how the other screens are being updated. For this screen that means CreditCommenBean for the loader's result and String as the second argument. I still need to check that this matches the loaders built here. The constructor inputs and the what codes 1 and 2 stay the same. A check should confirm the screen compiles and that both results still reach their handlers.